The gallery, LED, colour-picker and animation adapters size their grid cells through a density helper under a name, and in places method names, that do not match the project's single dp-to-pixel helper. This probably keeps the adapters from building. All of them should use that one helper with the same conversion call, so every grid gets its cell widths from one place and the cells keep their current sizes.

Each adapter computes its cell size in the constructor from the screen width minus a dp margin. This one uses (screen width − 9dp) / 3, and in convert it sets the container 1dp wider than the image. All of it goes through DensityUtils2.dp2px, and ColorPicketAdapter also calls DensityUtils2.dpToPxInt and dpToPx. I'm moving every caller to DensityUtil2.dp2px. The arithmetic stays exactly as it is. Only the import and the class qualifier change here, so itemSize and the 1dp container widening keep their behaviour. I'm not adding a compatibility alias under the old name, because that would leave two spellings of the same helper to drift apart.

The sibling adapters need the same edit, and any other remaining references to the old name still need a look. In ColorPicketAdapter, the corner radius moves from dpToPx to dp2px. If dpToPx returned a fractional float, the 5dp radius may now round at non-integer densities, but that is cosmetic. In AnimationNewAdapter the mapping steps are typed with an unclear name, io.reactivex.s.e_2, which I'm switching to RxJava's io.reactivex.functions.Function. A test should pin the cell sizes. For example, a 1080px screen at density 3 should give (1080 − 27) / 3 = 351px in the gallery adapters, with the container at 351 + 3px.